The order list on the water tab is unreliable. Opening the tab fires the first-page request twice. Rows show up one page late. A full province page requests itself again. Load-more after the list switches to the tab -1 fallback still asks for tab 0. A failed request skips a page. Some error replies leave the pull-to-refresh spinner running or crash. Responses can also arrive after the view is gone. Paging should stay consistent across refresh, load-more, fallback and errors, with no duplicate or missing pages. The spinner should always stop, and late callbacks should do nothing once the view is torn down.

Today the view setup path arms oneInto and, I believe, initData asks for page 1. Then onStart runs and, because Constant.isWater is normally true, clears the list and requests page 1 again. The first open pays for two identical requests, and the two responses can interleave. I'll track that the view was just created. onStart will skip its reload on that first start and clear the marker afterward. Later starts keep the existing Constant.isWater behaviour.

The paging state has two extra flags. Neither refresh, onStart nor view creation resets them. ifProvince sends load-more to the province request. isone records that the list fell back to tab -1. A refresh made after a fallback keeps paging from the wrong source. Every point that resets mPage to 1 and sets oneInto should also clear ifProvince and isone. onLoadMore ignores isone and always sends tab 0, so it should pass -1 when isone is set. The successYetOrder message switches to tab -1 but reuses the current mPage, which by then points past the tab -1 list's first page. It should start that list at page 1.

In both response handlers, getData is called before the new rows are appended. The adapter is notified with the previous page's list, which is why rows trail by a page. I'll move the call after the append loop rather than add another notify, so no response gets an extra notification.

In the province handler, a full page sends successNoe, which requests the province list again at the same mPage. That duplicates the page and can keep looping. Sending success instead only refreshes the adapter and leaves the next page to onLoadMore. The province handler also never reads the response code. An error reply without data makes getData() return null and crashes, so I'll stop the refresh indicator and return when the bean or its data is null. In the other handler, getString("message") throws when message is missing. A valid code-0 reply then lands in the catch, so optString is the better fit. The catch block and the two login-required cases should call refreshComplete so the spinner stops. Both onError paths should step mPage back when it is above 1. Otherwise the failed page is skipped on the next load-more.

Callbacks can arrive after the view is destroyed, and the handler may still hold successYetOrder or other messages. I'll add onDestroyView to cancel OkGo requests tagged with the fragment and clear the handler's queue. Whether the request builders actually tag with this still needs a look. If they don't, the cancel does nothing and the tags must be added.

Tests should pin down several things:
- Opening the tab issues exactly one page-1 request.
- After a province page of 7, no second request goes out for the same page, and the next load-more asks for the next page.
- After a short province page, the tab -1 request is for page 1.
- Load-more with isone set sends tab -1.
- A failed load-more leaves mPage where it was before the attempt.
- A refresh after a fallback goes back to the tab 0 path.
- A reply without message, or a province reply without data, stops the spinner and does not crash.
- The adapter reflects a page's rows as soon as its response is handled.